The "all collected" check in TrickyAdapter gives wrong answers because it also looks at the header and footer placeholder entries in the word list, and those are never collected. The check should consider only the real word entries, and return false when there are none. Separately, the data-entry slice is built with a fixed lower bound, which can produce an invalid range when header and footer placeholders outnumber the words.

Right now isAllCollected walks the whole `words` list, placeholders included, and returns true only if nothing has `isHasCollected` false. Placeholder rows are probably never marked collected, so the check can report not-all-collected even when every real word is. The `dataItems` getter already trims `headerCount` from the front and `footerCount` from the back, so I reuse it instead of filtering placeholders by type inside the method. The empty check moves onto that slice too, so a list of only placeholders counts as neither all nor none. The doc comment needs updating to say placeholders are excluded.

Using `dataItems` exposes a bug there. When `toIndex` falls below 1 it clamps to 1, but if `headerCount` is greater than 1, `subList(headerCount, 1)` has a start greater than its end and throws. Clamping to `headerCount` gives an empty slice in that case. A test should cover a placeholder-only list, all words collected with uncollected placeholders, and a list shorter than headers plus footers.